The activity that hosts the community feature picks its root page from the "fragment" extra, but every fragment it builds is created through a factory method with an opaque name such as c0, a0, Z, q0 or Y. Reading or changing the dispatch means opening each fragment class to learn what each call does, and the two different SelectPartFragment factories are easy to confuse. The factory calls should read clearly at a glance. The pages opened, and the arguments passed to each, must not change for any fragment name.

Right now the activity reads the "fragment" extra. If it is empty, it loads CommunityFragment as the root with allCommunity, true and modify. Otherwise it compares the name against a fixed set: SelectAreaFragment, SearchFragment, SelectHouseFragment, SelectOwnerFragment, SelectPartFragment, TemplatePage, TroubleshootFragment and TroubleShootDetailsFragment. For each match it builds the fragment through a static factory. Those factories are named c0, a0, Z, q0 or Y, and the names say nothing about what they return. A name that matches nothing loads no root fragment, so the container stays empty. This routing is fine; only the names are the problem.

I'm giving each of these factories the conventional newInstance name, since every one is a plain constructor-with-arguments for a fragment. SelectPartFragment is the only class with two factories here. One takes type and the "entity" list. The other takes type, a literal true and hardbound. Java would accept both as overloads of newInstance, because their parameter lists differ. I'd still rather name the flag-taking one newInstanceWithFlags, so a reader can tell from the call which branch builds from the list and which builds from the booleans. The branch between them stays keyed on whether getSerializableExtra("entity") returns null.

The renames have to be made in the fragment classes too: CommunityFragment, SelectAreaFragment, SearchFragment, SelectHouseFragment, SelectOwnerFragment, SelectPartFragment, TemplatePage, TroubleshootFragment and TroubleShootDetailsFragment. Other callers of the old factory names probably exist elsewhere in the project, and I need to search for them so nothing still calls c0 or Z. The same cleanup also touches code near the pay flow. That work is a separate naming pass and does not affect this activity's logic. The argument order at every call stays exactly as it is now. For example, SelectHouseFragment still gets communityId, idPath, true, and SearchFragment still gets the queryEntities read from the intent, plus type.

A test should cover each supported fragment name and check that the root fragment has the right class and arguments. It should check that an empty or missing name yields CommunityFragment. For SelectPartFragment, it should cover both the case with an "entity" list and the case without one. Finally, it should check that an unknown name still leaves the container empty. Together these show that only the names changed and the behaviour did not.